Some code needs to read the preferences singleton as `PreferenceManager.instance`, but today that name is a private, nullable holder, so the read does not compile. It should work, return the same object as `getInstance()`, and never yield null.

Right now the companion keeps a private `@Volatile var instance` that starts out null. `getInstance()` fills it while holding the companion lock, so concurrent first calls create only one object. Just making that field public would be wrong. Callers would get a nullable, writable value, and if nothing had called `getInstance()` yet they would read null. So I rename the backing field to `sharedInstance`, leave the locking logic as it is, and add a read-only `instance` property whose getter simply calls `getInstance()`. That keeps lazy creation under the lock no matter which way the singleton is first reached.

The catch is JVM naming. A property called `instance` gets a getter named `getInstance()` with no arguments, which clashes with the existing function. I rename the getter with `@JvmName("instance")` so both can live side by side. `ContactManager`'s companion gets the same kind of read-only properties.

A test should check two things. First, reading `PreferenceManager.instance` before any `getInstance()` call returns a non-null object. Second, that object is identical to what `getInstance()` returns afterwards.